The public fields of TaskPagerLayoutBinding have generic names: contentLayout, submitButton, captionText and taskPager. They don't say what each view does on the bulk-task pager screen, so calling code is hard to read. The fields should be named for their roles: the notice container, the proceed button, the instructions text and the view pager.

Right now TaskPagerLayoutBinding exposes contentLayout, submitButton, captionText and taskPager as public final fields, and the constructor assigns each one straight from the parameter of the same name. The other binding classes that change alongside this one, such as EditBulkTaskPagerBinding and ScreenWithGradientBinding, are moving to names that describe each view's role. This one should match. So the fields become noticeContainer, proceedButton, instructions and viewPager, the last of which also lines up with the EditBulkTaskPagerBinding field.

I'm renaming only the public fields. The constructor parameters keep their old names and just feed the renamed fields. That keeps the change small, and the constructor's callers, probably the bind method, don't need touching. startGuideline, endGuideline, footerLayout and bottomBar stay as they are. Every caller that reads the old field names still needs a look and has to switch to the new ones, or it won't compile. The view ID lookups in bind are a separate matter. A test should bind the layout and check that each renamed field holds the expected view type.